When the billing manager finds that a receipt verification or a token check needs a fresh sign-in, it sends its own sign-in request. Nothing handles that reply yet the way the sign-in manager's replies are handled. The new token should be saved and the step that was waiting on it should run again. If no token comes back, the progress indicator should simply be hidden, so the purchase flow does not stall.

Today `TokenResponseListener.onResponse` serves only the `SignInManager`. It casts the reply to `CoverImagesResponse`, reads the session token and hands off to the sign-in manager's `requestTokenRefresh` with the stored `forceRefresh`, `showLoading` and `request`. `AnalyticsManager`'s sign-in request builds its success listener as `new TokenResponseListener(this, …)`, so this class needs an entry point that takes an `AnalyticsManager`. I could write a separate listener class. Reusing this one keeps the token parsing and the three carried values in one place, though. So I add a constructor that delegates with a null sign-in manager and records the billing manager. `onResponse` then branches to a billing path only when that field is set, and the existing sign-in path stays as it is.

In the billing path, a null or empty token only hides progress and stores nothing. Otherwise the token goes to `AppPreferences.setUserSignInToken`, and the manager's `state` chooses the retry. State 1 reruns `submitPurchaseReceipt`, state 3 reruns `requestTokenSignIn`, and any other state hides progress. A reply that is not a `CoverImagesResponse` with data still throws, as the existing path does. `AnalyticsManager` also has to act as a host for the sign-in sheet, passing its sign-in steps on to its listener. That work belongs in that class. Tests should check each state branch, that the flags and request are passed through unchanged, and the empty-token case.